The daily chart view misbehaves whenever its inputs don't match what the drawing code quietly assumes. How many Y labels and X hour steps get drawn depends on how the scale divides the axis length, not on the chart's fixed 0–5 gridlines and 24 hours. A data series shorter than seven points can crash the view while the code tries to bridge missing points. A Y label that doesn't parse as a usable number yields a garbage coordinate instead of "missing". The chart should draw the same grid for any scale, accept short series, and treat unusable values as missing.

Right now the Y label loop keeps going while i*YScale is at most YLength, and the X loop keeps going while i*XScale is at most XLength. So the number of passes depends on how the lengths and scales happen to relate. The chart itself is fixed: the Y axis has gridlines 0 to 5, and the X axis draws 24 hour steps out to XPoint+XScale*24 with labels every fourth hour. When the ratio drifts, the loops either stop short of the grid or run past it, leaning on the per-pass catch to drop reads beyond YLabel, XLabel or Data. I want the loops tied to the grid instead: i from 0 to 5 for the Y labels and 0 to 24 for the hours. Each pass keeps its own try, so a YLabel or Data entry that isn't there still only drops that one label, marker or segment.

The two gap-bridging blocks are the real crash risk. The first runs when Data.length > 2 and walks forward from Data[0] and Data[1] looking for the first present point. The second runs when Data.length > 1 and looks ahead as far as Data[6], so it assumes at least seven entries. Adding a length check at every nested look-ahead would mean touching a very long chain of near-identical branches. A single catch of ArrayIndexOutOfBoundsException around each block is simpler. It is also correct here: by the time either block reads past the end of a short Data, every point it has looked at is missing, so there is nothing left to connect and stopping quietly is the right result. I will catch only that exception so any other failure still surfaces. I will also reword the comment that currently says Data needs seven entries, since that stops being a requirement.

YCoord has its own small bug. It stores the parsed value in y first and only then computes YPoint - YScale*y / parseInt(YLabel[1]). If YLabel[1] fails to parse, or is "0" and the division throws, y is left holding the raw data value, and the caller treats it as a pixel coordinate instead of the -999 sentinel. Doing the whole calculation in one expression means y stays -999 whenever anything in it throws.

Tests should cover these cases. A Data of length 3 and one of length 5, both with leading and interior missing values, should draw without throwing. Scales where YLength/YScale is more or less than 5 should still produce exactly six Y labels and 25 hour steps. YCoord should return -999 for a non-numeric value, and also when YLabel[1] is non-numeric or zero. Other callers of YCoord probably rely on -999 as "missing" too and are worth a quick check.